The point shop activity detail screen does not build. Its detail-loading subscriber and payment callbacks, which are separate classes, refer to activity members by names that do not exist and to members that are private. It needs to compile so that loading an item's details and completing a payment work again.

The activity keeps the loaded detail in a private field, pointItemDetail, and binds it in a private method, bindItemData. The helper classes are top-level classes, not inner ones, so they cannot reach private members at all. They also use other names: itemDetail, bindItemInfo, startWxPay and startAlipay. I could rename the activity members to match the helpers, or add getters and setters. I would rather keep the activity's names, because its own comment on bindItemData already speaks of pointItemDetail. I will widen only the field and the method to package-private and change every helper to use these names. The pay result subscriber has to call payWithWechat and payWithAli. I still need to check that those methods are visible from the package.

Order matters. handleDetailLoaded must assign pointItemDetail before it calls bindItemData and then endNetAssessData, because binding and every payment path read the field. A test should check that the field is set and bound after a load. It should also check that the Alipay, WeChat and points-only success paths choose the plain or coupon toast from whether couponTemplateId is empty, and send payFinish 2, 3 and 4 in that order.